The code refers to the Kotlin reflection entry point through a local stand-in type called TypeRegistry rather than Kotlin's own kotlin.jvm.internal.Reflection. The variable declared in MultiActionFunction's module-registration branch should have the real Reflection type, so the sources compile and match the runtime class they actually use.

In the Module branch of MultiActionFunction, a local variable typeRegistry is declared as TypeRegistry and assigned from TypeLookup.registry. It then calls classOf(ContentViewModel.class) to build the Binding that module.register receives wrapped in a FactoryInstance. The same TypeRegistry name appears across the project: Java files use it as a type or static holder, and some Kotlin files import unnamed.TypeRegistry. What these call sites really need is Kotlin's kotlin.jvm.internal.Reflection, so the local name is probably a leftover that no longer matches.

I will import kotlin.jvm.internal.Reflection and change only the variable's declared type. I keep the variable name and the TypeLookup.registry source so the rest of the method is untouched. In Kotlin files the sibling edits use an import alias, which Java does not have, so here I use the real type name directly. Whether TypeLookup.registry and the classOf calls type-check against Reflection still needs a look. A compile of the module plus a check that the ContentViewModel binding is still registered would confirm this.